When a merchant runs a no-UI checkout without calling init first, the order goes straight to payment and its app key is never checked. The order's own credentials should be verified first. A bad key should fail with a merchant-verification error and create no order.

Right now `start2` in `UpayNoUIDispose` checks `validateParams()` and then always starts a `PayRequestThread`. When no init has run, `store` is null, so no merchant verification happens and the order reaches the server whatever app key it carries. I want `start2` to branch on `store`. If it is null, it starts the existing `verifyThread`. Otherwise it keeps the direct `PayRequestThread` path. I prefer reusing that verification over sending the request and relying on the server to reject it, because the credential failure should show up as its own result. I still need to confirm that `verifyThread`'s success path goes on to the pay request, and that a failure reports back and stops there.

The test runs a valid order with no init. It expects a state-0 verification result first, then a payment result for 700. After clearing the results, it runs an order with the app key set to "wrong". It waits, then expects exactly one result with reason "商户验证失败" and still only one order on the server. One thing needs a look: whether `store` carries over from the first call. If it does, the second call would skip verification.